The bottom selection panel on the map no longer builds, and it has fallen out of step with the code around it. The fragment calls the presenter, the audio interactor, the shared view model and the button-style resolver by names those classes probably no longer offer. The Java click listeners for boost, sell and hold actions call `BottomSelectionFragment.presenterOf(...)`, which the fragment does not provide. The panel must compile again and keep its behaviour: closing plays the cancel sound and refreshes the map, buttons and inventory checks reach the presenter, and the boost, sell and hold listeners work.

Right now the fragment wires its views to collaborators using one set of names. The close button calls `audioInteractor.onSelectionClosed()` and then `sharedViewModel.sendEvent(MapEvent.Refresh)`. The two inventory adapters report checks through `onBuildingItemChecked` and `onUserItemChecked`. Plain button taps go to `presenter.onAction`. Button styling comes from `buttonInfoProvider.getButtonInfo` for LEFT, RIGHT, BOTTOM1 and BOTTOM2. The selection itself is reported through `onSelectionChanged` and `onSelectionShown`. The Java listeners next to the fragment (BoostClickListener, SellClickListener and SelectionLambda) reach the presenter through a static `BottomSelectionFragment.presenterOf(fragment)`, and that does not exist on the fragment. As far as I can tell, the collaborators have been moved to other names, and the fragment is the piece left behind.

The fix is to follow the names the collaborators probably use now, without changing what each call means. Closing maps to `onCancelled()`, and the refresh goes out through `postEvent(MapEvent.Refresh.instance)`, which suggests Refresh is now a class with a shared instance rather than an object. The building adapter maps to `takeItem`, the user adapter to `sendItem`, and taps to `onButtonClicked`. Styling maps to `resolveStyle`, with the same arguments and table sides. I need to keep the three selection reports apart, because they appear to be three different presenter entry points. The none-action path goes through `updateSelection`. The building branch ends with `showSelection`. The common tail that runs for every non-null item goes through `setSelection`. Before I commit, I'll check each of these against the presenter, so I don't merge two calls that only look alike.

To reach the presenter from Java, I could make the `presenter` property public, or add a static accessor. The listeners already call `BottomSelectionFragment.presenterOf(f)` as a static method, so a companion function marked `@JvmStatic` matches that call exactly. It also lets the property keep its visibility, because a companion object can read private members of its enclosing class. Without `@JvmStatic`, Java would have to write `.Companion.presenterOf`, and the existing call sites would still fail. I'll add a short doc comment naming the three listeners it serves.

Neighbouring code has to move along with this. SelectionLambda should call `onButtonPressed` instead of `select`, which lines it up with BoostClickListener's existing `onButtonPressed(selection, UnitAction.BOOST)`. BoostClickListener's field and constructor should take `MapItem.BuildingItem`, since the fragment constructs it with the `item` taken from its MapItem branch. The presenter's user-header subscription passes `user.userpic` to `showUserHeader`, and that fits the fragment's header code, which loads a URL with glide into the inventory title image. ViewUtils gains the helpers the fragment leans on, such as `showEmoji`. The fade helper in core backs the `animator.start()` call.

There are edge cases to keep in mind. Offensive buttons still get a hold listener and no click listener. The none-action path still clears hold listeners on both buttons before showing the selection. `presenterOf` runs whenever a listener fires, so the presenter has to be initialised by then. That should already hold, because listeners are only attached after `lifecycle.addObserver(presenter)` in the view setup.

A test should pin down the routing. Tapping close triggers the cancel sound and posts exactly one Refresh. Checking an item in the building list reaches `takeItem`, and checking one in the user list reaches `sendItem`. A hold on an offensive button and a tap on boost both arrive at `onButtonPressed` with the right action. Showing a building selection calls `resolveStyle` for each side that is displayed. Finally, a compile-level check from Java should confirm that `BottomSelectionFragment.presenterOf` resolves statically.